In BraleLiaV3CatView, setCollectProgress sets the "我的收集(x/y)" label through a redundant TextView cast on binding.ivCollectLayoutTip. That cast hides type errors and adds noise. The method should write the same text directly on the binding field, dropping the extra cast and any import used only by it.

Right now setCollectProgress takes binding.ivCollectLayoutTip, casts it with "as TextView", and then sets text to "我的收集($collectCount/$totalCount)". The view binding already types that field from the layout. Since I want to set .text on it directly, I'm relying on that generated type exposing text, so the cast is either a no-op or a way of forcing a type the binding doesn't declare. An unsafe cast would only show a mismatch at runtime, as a ClassCastException, while direct access fails at compile time. I'll remove the cast and set text on the field itself.

Once the cast is gone, the android.widget.TextView import is probably unused in this file. I'll drop it, after confirming nothing else here refers to TextView. The produced string stays exactly as it is. If the build compiles, the layout element is typed correctly. A useful check is that calling setCollectProgress(3, 10) still shows "我的收集(3/10)".